The AI onboarding promo window advisor keeps its state in an immutable data class that is replaced as a whole on each update. The service that stores it does not fit that shape, so the state may not be saved to aiOnboardingPromo.xml or restored after a restart. The advisor's decisions should survive IDE restarts.

Today AIPromoWindowAdvisorStateService extends SimplePersistentStateComponent. That base is built for mutable BaseState objects, whose change tracking decides when to write. Our AIOnboardingPromoWindowAdvisorState is a data class. The synchronized update method builds a new copy with transform and passes it to loadState, so nothing is mutated in place and the framework probably never sees a change worth saving. I could rewrite the state as a BaseState with delegated mutable properties. That would break every caller that builds new values with copy. Switching the base to SerializablePersistentStateComponent fits better, because it is designed for immutable data classes serialized with kotlinx.

Other changes follow. The data class probably needs @Serializable, with a default for every field, and the ThreeState field needs a look to confirm it can be serialized. I keep update as is for now. I still need to check that loadState under the new base stores the value and marks it for saving, and whether updateState would be the better call. A test should show that update followed by reading state returns the new value. It should also show that a save and load round trip keeps every field, ThreeState included, and that a missing file gives the default state.